When the user leaves a text field, the keyboard still tries to finalize the word being composed as input finishes. This can act on a connection that is going away. Pending composing text should be finalized only while typing, when a non-letter key is pressed.

Right now onFinishInput calls commitWord before super.onFinishInput. commitWord fetches getCurrentInputConnection, calls finishComposingText if the word buffer is non-empty and the connection is non-null, then clears word. At that point the editor is being unbound. Touching the connection from here is probably unreliable and may reach the wrong field. Finishing the editor should already settle any composing text, so I drop the override entirely. With it gone, commitWord has only one caller, the non-letter branch of onKey, so I inline it.

In onKey I already hold ic. For a non-letter key I call ic.finishComposingText, clear word, then sendKeyChar. I drop the length guard, since finishing with nothing composed should be harmless. I still need to check how onKey handles a null ic. I also need to confirm the word buffer is reset when a new input starts, because onFinishInput no longer clears it. Tests should cover two cases. Typing letters then space commits the transliterated word before the space. Leaving a field mid-word makes no call on the old connection.